BannerController still depends on the old callback class and on `runOnUiThread`. Other code, such as BannerRunnable, now reads the controller's application callback as the new runnable type. The controller must match that so the banner sync path compiles and keeps working.

Right now BannerController imports `callbacks.ApplicationCallback`, holds an `appCallback` of that type built from `app` and `1`, and binds the banner by handing a `BannerRunnable(this, banner, banner)` to `runOnUiThread`. BannerRunnable is moving off the old adapter field. It now calls `owner.getAppCallback()` and treats the result as `tasks.ApplicationRunnable`, reading `application.preferences.preferences` from it. So the controller's property type has to be `ApplicationRunnable`, or that Java code won't compile. I keep the same constructor arguments, `(app, 1)`, so the wiring stays the same, though I'll probably want to confirm that `ApplicationRunnable` takes that signature.

For the posting step, I'm using `UiUtils.runOnMain` in place of `runOnUiThread`, which fits the shared helper style. Binding still happens later on the UI thread, so the existing comment about it running after the method returns still holds. A test should check that the banner's visibility still follows the stored sync-success flag: a missing flag, or a missing date, keeps the banner hidden. It should also check that the runnable gets its preferences through the new callback.